The users list built on the infinite-list adapter does not behave like a normal RecyclerView list. The adapter is written against unclear base-class methods rather than the standard adapter callbacks. It reads the pagination flag through a field of its data source, and its row insert and remove notifications use calls whose meaning is unclear. I want the adapter to work as an ordinary RecyclerView adapter, to take a plain function as its data source, and to find its hosting fragment from the list itself. The screen should be able to feed it rows and answer its requests for more rows.

Right now InfiniteAdapter extends N_2 and overrides b(), d(), h() and i(). From their bodies these are the item count, the view type, the bind and the create steps. It binds through n0_2 holders and holder.a, and it reports changes with a.e(position, 1) and a.f(position, 1). Its dataSource is typed as a_2 from the rxjava single operators package. When it binds a user row, it casts dataSource.b to AlvoNixFragment to read paginationEnabled. None of this matches the standard RecyclerView API, so the adapter cannot be trusted to plug in.

I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. The switch bodies and the ordinal-based mapping between types and view types stay as they are. The data source becomes a Function1. ReplyTask case 4 builds the adapter from a Function1 and the CompositeDisposable, so the two must agree. Since a Function1 carries no fragment, I need another way to reach AlvoNixFragment. I could pass the fragment into the constructor. That would widen ReplyTask and InfiniteList further, though. Instead, the adapter keeps the RecyclerView it gets in onAttachedToRecyclerView, and I ask FragmentManager.findFragment for the fragment that hosts it. Rows only bind while the adapter is attached, so the field is set by then. findFragment throws if the view has no hosting fragment, and so does the cast if the fragment is of another type. The users screen is probably always an AlvoNixFragment, but that needs a look.

The scroll subscription is now a chain of short-named calls on Q9.m_2. I will write it plainly: filter scrollEvents with ScrollEventFilter, then subscribe with the three ScrollEventListener kinds as the next, error and complete handlers, and add the result to the disposable. ScrollEventFilter only lets InfiniteListEvent values through. ScrollEventListener kind 0 rebuilds the rows, kind 1 logs the failure and kind 2 handles the end. That gives the screen one input stream. I will also expose loadMoreRequests and scrollEvents through typed getters, so the screen can push events and listen for load-more requests without reaching into the fields.

The notifications need care with indices. In addLoader the item is appended first, and position is then lastIndex() + 1, which equals the new size. So the inserted loader sits at position - 1, and that is what notifyItemInserted must get. In the two remove paths the item is dropped first, and position is then lastIndex(). The removed row was at position + 1, so notifyItemRemoved gets that. Getting either of these off by one would make RecyclerView animate the wrong row, or crash on inconsistent state.

Other files move with this one. InfiniteList needs a LinearLayoutManager built with the context, and it should go through SimpleItemAnimator.setSupportsChangeAnimations(false) rather than setting a field. It should register its scroll listener with addOnScrollListener, and its reset should call notifyDataSetChanged. It also wants a way to hand the adapter to the screen and to detach it when the view goes away. The AlvoNixFragment side probably has to drive the new input stream and answer load-more requests. That still needs checking against the screen code.

A test should pin down a few things. After addLoader, the insert is reported at the loader's index. After a removal, it is reported at the removed row's former index. getItemViewType for a position past the end yields the TRY_AGAIN ordinal. Only InfiniteListEvent values reach the row-building handler, and a stream error is logged, not thrown. Binding a user row inside an AlvoNixFragment should read its paginationEnabled.